Several Back-key paths and logout end the app through Gdx.app.exit, and the tests cannot check them, because a real exit would stop the test run. We want tests to confirm that exit is requested on Back from the title screen and the main menu, and on logout. Logout should also keep the stored device id and clear the session id.

The test base class has helpers like radi and naRenderu that run code on the render thread, but nothing stands between a step and the real Gdx.app. So any path that calls exit, such as Back on the title screen or menu, or the logout button, would end the application under test. I want a helper that takes a Runnable, runs it on the render thread, and reports whether exit was called.

The simplest way is to swap Gdx.app for a java.lang.reflect.Proxy over the Application interface for the length of the step. The proxy records exit and passes every other method on to the real instance. The original is restored in a finally block, so an exception in the step does not leave the proxy installed. The flag lives in a one-element array so the lambda can set it.

Tests then assert that Back on the splash and menu screens requests exit. In-game Back should open the leave-match dialog rather than exit, and a second Back should close it. Logout should request exit, keep uredjaj unchanged and non-empty, and empty sessid.